In the group chat members screen, the waiting dialog stays open after a network request finishes. When a request fails, a generic error path runs instead of just clearing the wait state. The spinner should close whenever a request completes, whether it succeeded or failed, so the screen does not stay blocked.

The request callback's onSuccess logs the response and handles the JSON, but it never touches the wait dialog. onFailure logs strMsg and then calls requestError(). I probably can't count on either path to close the spinner, so the user keeps seeing a wait dialog after the response has arrived. The fix is to check DialogUtils.isShowWaitDialog() and call DialogUtils.dismissDialog() at the top of onSuccess and after the log line in onFailure. In onSuccess it goes before the null check on t, so a null result still clears the dialog.

In onFailure I drop the requestError() call and only dismiss the dialog. Whatever requestError() did for failures (error text, retry UI) should be checked, because that behavior goes away. Guarding with isShowWaitDialog() avoids dismissing when nothing is showing. A test should confirm the dialog is gone after a success with a body, after a success with null, and after a failure.